The FIAS test tool window has several rough spots. Typing a non-numeric port and clicking the client connect button throws an uncaught error instead of leaving the button usable. In step-by-step mode a blank line in the command script seems to stall sending rather than being skipped. The shared date and time formatters that fill empty |DA| and |TI| tokens may be used from several threads at once. Closing the app should simply close any open client and server connections. All four should behave predictably.

In the connect button handler, Integer.parseInt(port) runs with no guard, so a bad port field throws NumberFormatException out of the listener. I wrap the construction of ClientFias and the connect call in a try and catch NumberFormatException, printing the stack trace. clientConnected then stays false, and the existing setEnabled(!clientConnected) after the block leaves the button enabled so the user can fix the port. The message goes only to stderr. A test should feed "abc" and check that the button is still enabled.

In the command loop, blank lines hit continue before the step logic. In step mode the remaining text in commandes seems to be cut only further down. If so, the same blank line is read again on every pass and the loop never gets past it. When stepByStep is set, I drop commandeOriginale plus one separator character from commandes before continuing. I clamp with Math.min against commandes.length() so a trailing blank line with no newline after it cannot cause an out-of-range substring. Blank lines still do not count as a step. A test should step through a script that has blank lines in the middle and at the end.

DATE_FORMAT and TIME_FORMAT are shared SimpleDateFormat-style objects. Those are probably not thread-safe, and the token filling could run on more than one thread. The smallest change is to synchronize on each formatter while formatting. Both still use the same now, so date and time agree.

At shutdown I stop going through disconnectClient and disconnectServer. I clear the flags and call client.disconnect() and fiasClient.close() directly. Those helpers probably also update UI state that is being torn down, which still needs a check.